BaseActivity calls utility and status-bar APIs through short, meaningless names like ActivityUtils.i and ImmersionBar.t0(...).P(...).F(). Nobody can tell what they do. They should use the libraries' real, readable method names so the code can be read and maintained.

BaseActivity does two things with opaque calls. In finish() it asks ActivityUtils.i(MainActivity.class) whether MainActivity is in the stack. If it is, the activity finishes normally. If not, it starts MainActivity instead, as the comment explains. In onResume() it runs ImmersionBar.t0(this).P(R.color.white).F(). The names explain nothing, so the logic has to be inferred from the comment and the arguments. Other screens that use these same libraries already call readable equivalents, or are being moved to them: isActivityExistsInStack, and with / statusBarColor / init. So I'll map each short name to its descriptive counterpart: i becomes isActivityExistsInStack, t0 becomes with, P becomes statusBarColor, and F becomes init.

This is a pure rename, so finish() should still branch the same way and onResume() should still set a white status bar. I'll keep the short chain here and not adopt the longer chain some screens use (fitsSystemWindows, dark font, navigation bar color). Adding those calls would change how this screen looks. For checking, I'd confirm the project compiles against the named library APIs. I'd also confirm that finishing with no MainActivity in the stack still opens MainActivity.